Button backgrounds across the fragments come from several overlapping helpers, so the same kind of action button can look and behave differently from screen to screen. In FixedPriceDetailFragment the "buy now" button should use the same shared, theme-colored enabled/disabled background as the other primary action buttons, so buttons stay consistent.

In FixedPriceDetailFragment, mTextViewBuyNow gets its background from ButtonDrawables.createBackground(). Elsewhere in the fragments, primary action buttons get theirs from ButtonDrawables.createDrawable(), ShapeUtil.getButtonBackground(), ShapeUtil.getDefaultBackground() and ShapeUtil.createButtonBackground(). Having this many producers for the same look is why styles drift. The plan is to route every one of them through a single DrawableManager singleton. For this screen I use its createEnabledSelector(), the same call the submit and confirm buttons get. I'm not patching ButtonDrawables to delegate, because that keeps two entry points alive and callers would keep picking different ones.

The selector probably reflects the enabled state, which matters here. Whether the buy-now button is ever disabled on this screen still needs a look, so the disabled look doesn't surprise anyone. The view type and click listener stay as they are. The ButtonDrawables import may become unused here and should be checked. A test should check that the button's background follows the primary color and that it changes when the button is disabled.